When a REST API is set up in the web services center as a POST with form-data or raw content, an input parameter typed as a number (System.Int32) does not reliably reach the server the way a text parameter does when the API is tested. A numeric parameter such as age with value 31 should be sent in the request body in both content types, so that services expecting numeric fields get them. Pressing Test should show the same body the deployed app would send. The test suite should also cover this.

The REST test server in this test class records the method, raw query, the X-Token header and the Authorization header, but it never reads the request body. So nothing here can check what a POST carries. Bodies built from input parameters are therefore untested, and the way a typed parameter such as System.Int32 gets turned into form-data or raw text is the part I expect to go wrong. Probably a number value goes through a different conversion than a string and gets dropped or formatted badly. That conversion code still needs a look once the test shows what actually goes out.

First I will let the handler read the whole request body as UTF-8 into a volatile field beside the others. Then I will add a test that works through the UI the way a user would. It opens a new project, goes to web services, adds a REST item, points its URL at the local server, and picks POST and the form-data content type. It adds one input row and edits the table cells to name "age", type System.Int32 and value "31". I use the table editing helpers and not direct model calls, because the value should go in as typed text. After pressing btnTest, the form-data body has to contain a part named "age" with 31 as its content. After switching to raw and testing again, the body has to equal "age=31" exactly.

Some edge cases matter. The form-data check uses a contains test on a name="age" part, so it does not depend on the boundary string. It does depend on the line breaks the builder writes around the part. The raw check is an exact equality, so the test fails on any extra separator or on a value written as "31.0". Both checks reuse the same item, which also shows that a content-type change between tests takes effect. The rest of the test file stays as it is. The shared server just captures one more field per request.